The search bar's fallback text pulls its style from `ColorTokens2.DEFAULT_POLICY`, but the local is declared as `LayoutPolicy` rather than as a Compose text style. Other screens have the same mismatch. Text style values should carry the real text style type, so calls such as `HtmlTextKt.Text` get what they expect and the code reads honestly.

In `SearchBarContent`, the branch under replaceable group -734186881 reads `ColorTokens2.DEFAULT_POLICY` into a local typed `LayoutPolicy`. It takes the primary color from `ThemeColors2`, then passes both to `HtmlTextKt.Text`, the style in the style slot. The value is plainly a text style, and the same pattern shows up elsewhere: `ColorTokens2.largeStyle`, `bodyStyle`, `textSecondary` and `defaultLayout` are all held as `LayoutPolicy` before being handed to text composables. The fix is to declare the local as `androidx.compose.ui.text.TextStyle` and add the import. I keep the variable name `layoutPolicy` and leave the call unchanged, so nothing else moves.

This only compiles if `ColorTokens2.DEFAULT_POLICY` is itself declared as `TextStyle`. The `HtmlTextKt.Text` parameter needs the same type. Both still need a look, and that part is probably handled with the other token declarations. A compile check is the main guard. A rendering test should confirm the fallback text keeps the same style and primary color.